Two values that each pack a pair of floats into a long can only be packed and printed today. Callers that need to add, subtract or compare two such pairs must unpack both halves by hand every time. Component-wise addition, subtraction and equality should work directly on the packed longs.

The class already knows the bit layout: its toString reads the low word with a mask of 0xFFFFFFFFL and turns it back into a float, and probably takes the other float from the high word. So I can add static helpers that take two longs, pull out both halves with Float.intBitsToFloat, work on each pair of components and repack the results with the existing pack. For the high half I shift right by 32 and cast to int. For the low half a plain cast to int is enough, since it keeps only the low 32 bits and I need no mask. I still need to check that pack puts the first argument in the high word. If it does not, the helpers silently swap the components.

Equality is a raw comparison of the longs. That is bitwise equality, not float equality. Two NaN pairs with identical bits count as equal, and 0.0f against -0.0f does not. Tests should check addition and subtraction on mixed-sign values, check that each component stays in its own slot, and check this bitwise behaviour of equality.